The local-cache DB access classes build their "no local cache" and "save failed" result messages from raw numeric resource IDs. These literals break silently whenever the resource table is regenerated, and a reader cannot tell which string is meant. The messages should be looked up through named string resources so they stay correct and readable.

In RecommendDBAccess, findCachedModel returns a DBAccessResult with code 101 and context.getString(2131755078) when no row tagged "certificate" exists. updateCachedModel returns code 0 with context.getString(2131755079) when responseModel is null. Those integers are fixed at build time by the resource compiler, so any added or reordered resource can shift them. The lookup then returns the wrong text or throws. The same two literals appear across the other cache accessors, including InvoiceHistoryDbAccess, CourseProductAccess, the message, one-to-one, course section and course detail accessors, and probably more. I'll fix them all together.

I'll replace each literal with the generated R.string reference: db_no_local_cache for the 101 case and db_save_failed for the 0 case. Each class gets an import of com.solsato.licaieduplatform.R. Before doing that, I still need to check that both names exist in the string resources and that they currently map to those two IDs. Otherwise the visible text changes. The result codes and control flow stay exactly as they are. A test should confirm that a miss still yields 101 with the no-cache message and that a null save still yields 0 with the save-failed message.